The user analytics payload reports three wrong values. The "brand" field carries the board name, not the phone maker. The network type field gets overwritten with a raw numeric code, so the access subtype is always "null". The local time string shows minutes where the month belongs. Each field should carry its intended value so the collected data can be trusted.

In the OssUserEntity initialisation, `brand` is filled from `Build.BOARD`. The comment calls that field the phone brand, so it should read `Build.BRAND`. Next, `network_type` is set from `getNetworkType(context, telephonyManager)` and `access_subtype` is set to "null". Then the following line assigns `telephonyManager.getNetworkType()` to `network_type` again. That throws away the helper's result and leaves the subtype empty. The raw telephony code clearly belongs in `access_subtype`, so I retarget that single assignment and leave the helper's value in `network_type`. The time pattern passed to `CommonUtils.formatTime` is "yyyy-mm-dd HH:mm:ss". If that helper follows SimpleDateFormat conventions, which is probably the case, lowercase "mm" means minutes, so the date reads as year-minute-day. Changing it to "MM" gives the month.

These are three one-token fixes, so I keep them small and leave the rest of the constructor alone. It is worth checking whether anything downstream depends on the old formats, for example a server parser that expects `network_type` to hold a number. A test should build the entity and assert three things: `brand` equals `Build.BRAND`; `access_subtype` is the numeric telephony code while `network_type` matches the helper's output; and `local_time` at a fixed timestamp shows the correct month.